The main screen's module does not compile. Several holder objects for MainActivity's composable lambdas use the same or clashing names across files. The singleton lambdas in this object call body functions that are not declared in the object. Some row and list-item lambdas are declared in a different object from the bodies they need.

The module should build again. Each holder object needs a distinct name, and every shared lambda must resolve to a real body with the right receiver scope. The screens must render exactly as before, and the lambdas must stay single shared instances so that recomposition is not affected.

This object, currently named `ComposableSingletons$MainActivityKt`, holds a set of vals such as `lambda$_1099241540`, `lambda$_1156635548` and `lambda$_1149831300`. Each is a composable lambda that calls a private body like `lambda__1099241540$lambda$7` or `lambda__1149831300$lambda$282`. The header comment says those bodies are declared in the object, but no declarations with those names exist in it, so every one of these vals fails to resolve. The object already has concrete bodies for the row content further down, such as `lambda_842917614$lambda$308` and `lambda__1883714221$lambda$309`. However, the vals that should point at them live elsewhere. They sit in the other `ComposableSingletonsMainActivityKt` object, as `lambda842917614`, `lambda1883714221` and so on, and they call `…Body()` functions.

The cause is a naming collision on top of a split. More than one file declares an object called `ComposableSingletonsMainActivityKt` in the same package, and the nested `ComposableSingletons.MainActivityKt` adds to the confusion. The singleton vals and their bodies have drifted apart across those objects. I don't want to merge everything into one large object. Instead, I'll give each holder its own name and make each one self-consistent. This object becomes `ComposableSingletonsMainActivity9`. The sibling objects get numbered names as well (`ComposableSingletonsMainActivityKt3`, `ComposableSingletons.MainActivityKt4`).

For this object I move the eight row, plain and lazy-item singleton vals here, from `lambda842917614` through `lambda1760327071`, keeping their doc comments. I give each a small private `…Body` function that forwards to the matching existing `$lambda$3xx` body. I also add the missing `$lambda$N` bodies for the older vals. Most forward to the code that actually draws the content: `lambda1099241540Body` in the Kt3 object, `titleLabel` in `ComposableSingletons.MainActivityKt4`, the `lambda-1089011190`/`lambda-1183435929` bodies in `ComposableSingletonsMainActivityKt4`, `SaveIcon` and `ProFskBadgeText` in `ComposableSingletons5.MainActivityKt`, and plain top-level composables like `DescriptionLabel` and `regionLabel`. The val `lambda$_1010448558` points at a body I have no content for, so I drop it. Any caller still using it needs a look.

Receiver scopes are the main edge case. A `RowScope` or `LazyItemScope` extension body can only be called with that receiver in scope. For bodies that are members of another object, I enter that object with `with(...)` so the extension member resolves against the current receiver. For `ComposableSingletonsMainActivity6.`lambda--1194489179``, which appears to take the scope as a parameter, I pass `this` explicitly. The plain lambdas must stay receiver-less so they keep fitting ordinary slots. The backticked names containing `$` and leading minus signs have to match the existing val references character for character.

Other files move with this. The other `ComposableSingletonsMainActivityKt` sheds the vals now hosted here and gains its own `lambda-…` vals next to its bodies. `ComposableSingletons.MainActivityKt` becomes `MainActivityKt4` with matching vals. Call sites that referred to the old object names or to `ComposableSingletonsMainActivityKt.lambda842917614` and its siblings probably need to point at the new names. I'll check each one, since the compiler will flag any I miss.

For verification, the first bar is that the module compiles with no unresolved references or redeclarations. Beyond that, a test should pin down a few things. Reading a val such as `lambda842917614` twice returns the same instance, so recomposition sees an unchanged parameter. The row labels, the region and description labels and the lazy-list section headers render the same text and icons as before. The lazy-item lambda works only inside an `item { }` block.